The list fragment base class exposes its accessors and callbacks under awkward "2"-suffixed names: getListView2, getEmptyView2, setAdapter2, onRefresh2 and onLoadMore2. Every screen that hosts an XListFragment has to use these odd names. We want them replaced by the plain names (getListView, getEmptyView, setAdapter, onRefresh, onLoadMore) everywhere, with no change in how any screen behaves.

In this activity, mCards is used through getListView2 in three places. It sets the scroll listener that drives updateBgLocation. It installs the XListTouchListenerWrapper once, when getXListTouchListener returns null, and that wrapper hands drags to mEmpOrDepBarFrag. It also reads the first and last visible positions so the background stays put at the bottom and snaps back at the top. The rename in the fragment base class probably drops getListView2, so these call sites stop compiling unless they move to getListView. Renaming it everywhere is cleaner than keeping both names.

So this is a mechanical rename. The checks stay the same: lastVisible equal to count minus 1 returns early, firstVisible equal to 0 sets distance to Integer.MAX_VALUE, and the listener is still installed only once. Other hosts need the same treatment, including CustomerListFragment, HighseaListAct, HomeBaseActivity and XVisitFrag, and the overrides onRefresh2 and onLoadMore2 become onRefresh and onLoadMore. One thing still needs a look: whether the new names clash with existing ListFragment methods, so that getListView returns the XListView and not a plain ListView. A good test is that the project builds and that scrolling still moves the background and the employee bar as before.